When an order entry has no title or no text, the UI shows the literal word "null" in its place. A missing title or text should show as an empty string. Showing "null" looks broken to users, and the existing comment already promises a clean string.

Right now the title and text come from `String.valueOf(right.getTitle())` and `String.valueOf(right.getText())`. The comment says this keeps null away from `TextComposable.text`. That part is true, but `String.valueOf` on a null object returns the four-character string "null". So a missing value reaches the screen as that word in bold at 10 sp, or in normal weight at 14 sp. The intent is clearly to draw nothing.

I'll check each value for null first and use "" when it is missing. When it is present I keep `String.valueOf`, which still works if the getter returns a non-String type such as a CharSequence. I'll reword the comment to say what now happens. The sizes, colours, font weights and the other call arguments stay as they are. One edge case: a title that really is the text "null" must still display unchanged. A test should cover a null title, a null text and normal values, and check that the strings passed to the text composable are "", "" and the originals.